The network-restored event is matched as a bare 979 in the BusEvent handlers of Activity_MsgList and many other screens. Sender and receivers have no shared, readable definition they must agree on. Checking for the event by name, rather than by a repeated literal, keeps every screen in step and readable.

Right now Activity_MsgList's eventBus switches on event.getType(), and its case is the literal 979, marked only by an inline comment meaning "network state change". Under it, the screen logs "network" and reloads only when the no-network view is showing. Activity_MessageCenter, Activity_Collection, Activity_MyCard, Activity_MyCourse, Activity_PreKnowledge, Fragment_Goods, Fragment_Sos_Record and Fragment_QuestionAll all repeat the same 979. Activity_MyCourse also posts a bare 980 to jump to the study main screen. Any one of these can drift out of sync unnoticed.

I'll reference named constants in MyConstant in the base package, NET_WORK_RESTART for 979 and TO_STUEY_MAIN for 980, and import MyConstant wherever they're used. They must be compile-time int constants or they can't be case labels. Each value must stay exactly as before so existing posters keep matching, and the reload guard stays unchanged. The poster of 979 probably needs converting as well. A test should post the event with this type and check that the screen reloads only when rlNoNetView is visible.